When the update service finishes downloading a new APK, tapping the "download complete, tap to install" notification does not reliably open the installer on newer Android versions, because the install request hands over a raw file path. Users should be able to tap the notice and reach the package installer on every supported Android version.

Right now UpdateService saves update.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). In onSuccess it builds an ACTION_VIEW intent from Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK, and that intent is what the finished notification launches. From Android 7 onward, passing a file:// URI to another app through an intent is rejected, so the install step breaks. The installer needs a content:// URI plus a read grant. The usual way to get one is FileProvider.getUriForFile. I'll use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without the grant, the installer would get a URI it cannot open.

I'm also moving the download into getFilesDir(). Once a FileProvider is serving the file, it doesn't need to sit in external storage, and internal storage doesn't depend on anything being mounted. This drops the Uri and Environment imports. Outside this class, a provider with that authority has to be declared in the manifest, along with a paths resource that exposes the files directory. I still need to check whether those exist. The background test also has to look for the APK in getFilesDir(). It should then read the saved intent from the notification's contentIntent and assert two things: the data scheme is "content", and the read-permission flag is set.